The port and disk log page classes each repeat the same record and offset fields and the same 4-byte counter reader. They also borrow a byte helper from PortStatistics, which has nothing to do with them. Give them one shared home for counter reading, and stop using PortStatistics as a byte-utility class.

Right now PortStatistics holds a static unsigned(b, start, len) that folds len bytes big-endian into a long. Its javadoc calls it the byte helper shared by the other port and disk log classes. PortStatisticsSet, DiskLogsPage0x2, DiskLogsPage0x3 and DiskLogsPage0xd each keep their own record and base fields and a private counter(k) that calls it with base + 4*k and length 4. That is four copies of the same code, all tied to a class meant for one log format.

I'll move the shared state and counter(k) into a small package-private base class. The four page classes extend it and only pass record and base to the superclass. The byte reading itself goes to CBitOps.getLong with an inclusive end offset of base + 4*k + 3, so I need to confirm that getLong treats bytes as unsigned and big-endian like unsigned does. With that settled, unsigned can go, and the PortStatistics javadoc should shrink to the FRU id reader it still shares. Before removing unsigned I also have to check for any remaining callers. A test should read a counter whose bytes are all 0xFF and expect 2^32-1, and should check the big-endian order at a nonzero base.